The main screen and the login screen cannot be opened through ARouter, because neither activity is registered under a route path. Other modules need to navigate to them by path instead of by direct class reference, so both screens should be reachable by path.

MainActivity is a BaseActivity with a MainVM that sets up the four tabs, but it carries no ARouter route annotation. Any ARouter.build call for it therefore finds no destination. LoginActivity already imports ARouter's launcher, so it probably navigates elsewhere by path, yet it is not itself a route target either. The fix is to annotate MainActivity with @Route(path = "/main/main") and LoginActivity with "/login/login". Each path uses two segments, with the first segment acting as the group.

I could have kept explicit Intents that name the class, but that ties modules together, and the whole point here is decoupling. The modules holding these activities probably need the ARouter compiler (kapt) and module-name arguments in their build config, or the annotation generates nothing. That still needs a look. Callers that start these screens by Intent should move to the paths. A test should confirm that navigating to each path launches the right activity.